The flash-sale ("buy time") item model only holds a goods ID and an activity ID. The screen that lists time-limited deals cannot show each item's name, picture or deal price. The model should carry these so the list can show them directly.

Right now BuyTime is a small Serializable bean with goods_id and active_id and their getters and setters. Nothing in it holds what a flash-sale list cell needs to show: a name, an image and the sale price. The other beans in this module are getting the same kind of fill-in. GoodsInfo gains name, image and sell_price, SecCateModel gains cat_name, and SpellGroupInfo gains groups_price. So I'm adding goods_name, goods_img and price to BuyTime in the same style: a String field with a short comment and plain accessors.

I keep price as a String rather than a number, to match the existing fields and the other models. That probably mirrors how the server sends values. The field names have to match the response keys exactly, underscores included, or they will stay null. Those keys still need checking against the API. I don't rename the price field to match GoodsInfo's sell_price, because the field name here likely follows this endpoint's key. A test should deserialize a sample flash-sale payload and check that all three new fields are filled in. It should also check that a payload missing any of them leaves that field null without an error.